The click handlers in the glottal stop sound tab reach the shared audio player through a long qualified form, GlottalSoundActivity_Tab3.this.getActivity().getApplication(), split across lines and repeated in about ten places. The same wordy pattern appears in other fragments and activities. It makes the playback calls harder to read and to compare. I want these calls written in the plain, unqualified form that the compiler already resolves to the same fragment, so the tab reads cleanly and matches the tidied sibling screens. Sound playback, the "Sound Missing!" toasts and the "Error!" toasts must keep working exactly as they do now.

Each image in this fragment gets an anonymous click listener. The listener looks up a raw resource id. If the id is missing, it shows a toast. Otherwise, inside a try block, it casts the host activity's application to MyAudio and calls methodStartingPlayback(resId). IllegalStateException is caught and reported as an "Error!" toast, and the surrounding comment says the click never throws. Every listener reaches the fragment with GlottalSoundActivity_Tab3.this.getActivity().

Nothing is broken in behaviour. The qualification is just noise. Inside an anonymous OnClickListener, an unqualified getActivity() cannot bind to the listener, because OnClickListener declares no such method. It resolves to the enclosing fragment, so it is the same call the qualified form makes. Dropping the qualifier shortens each call and makes the ten blocks easier to scan for the one part that differs, the resource id. The same cleanup goes into sibling files: GlottalSoundActivity_Tab1, KinsiIntroFragment and CombinedConsonantSoundActivity_Tab3, plus package-prefix trimming in some activities. Keeping this tab in the same style is the point.

I considered pulling the repeated try/cast/play block into a private helper, since the ten copies beg for it. I am not doing that here. It changes structure, not just spelling, and the sibling files are being handled only at the level of qualifiers and variable names, so this file should match them. A helper could come later as its own step. I also leave the try/catch blocks, the toasts and the resource lookups as they are. The only thing that changes is how the activity is reached.

On edge cases, getActivity() can return null if a click arrives after the fragment detaches. The qualified form had the same exposure, so nothing changes there either way. The catch structure around the call also stays the same, so any failure is handled exactly as before. One thing I need to check is that no listener in this file is a type that itself declares getActivity(), which would silently rebind the call. I also need to confirm that every hunk compiles after the edit, since the cast now wraps getActivity() directly before the chained getApplication().

For testing, this is a pure refactor, so a test should show that tapping each glottal-stop image still triggers methodStartingPlayback with the expected raw id. It should also show that a missing resource still produces the "Sound Missing!" toast. An instrumentation test on the hosting activity that clicks each image and checks a stubbed MyAudio would lock this down. At minimum, a build plus a manual tap through all the images in this tab confirms that each sound still plays.